The helper that gives an approximate distance between two fixed-point offsets is named manhattanApprox. That name suggests a plain sum of absolute values, and readers misjudge it. Every call site treats it as a general distance estimate, comparing it with ranges and dividing velocities by it. The helper should be renamed, everywhere it is used, to say what it really is, so the targeting and follow code reads correctly.

In this file the helper appears in two places. The first is the attack-key targeting loop, which keeps the nearest type 32 unit in state 1000 or 1002, or type 35 unit with attributes[13] of 0 or 1, under 200000. The second is the companion pull, which stops the companion once the distance is within scaleByFrame(PULL_SPEED). Elsewhere the result sets velocity magnitudes in followPath, where x and y are divided by it to keep the heading. It is also compared with shifted limits and TRAIL_SPACING. A name that promises Manhattan distance misleads anyone reasoning about how those thresholds behave on diagonals. I'll rename it to distanceApprox rather than rewrite the formula, because the goal is accurate naming with identical behaviour. The targeting comment that names the helper has to follow, so it doesn't point at a name that no longer exists.

This is a sweep across files. The declaration and every caller need updating together, or the build breaks. The same pass fixes other misleading statics: delayTicks holds a distance and becomes partnerDistance, and cameraFollow is really the attack-target marker and becomes targetMarker. No test should change results. The existing behaviour tests for nearest-target selection and companion pull should pass unchanged, and a compile check catches any missed reference.